The Robolectric tests get the application context in mixed ways. Some use AndroidX Test's ApplicationProvider, and others use the static ShadowApplication.getInstance(). The tests should get the application through Robolectric's own API in one consistent way, so the suites stay uniform and easier to maintain.

TinkAndDispatchTest builds its `app` field with ApplicationProvider.getApplicationContext<Application>(), which goes through the androidx.test core bridge. Other test classes do the same thing, and MyBankTest gets popups through ShadowApplication.getInstance(). Since every one of these classes already runs under RobolectricTestRunner, I can take the application straight from RuntimeEnvironment.getApplication(). For shadow access, shadowOf(...) wrapped around that call replaces the static getInstance lookup.

Here I add the org.robolectric.RuntimeEnvironment import and drop the ApplicationProvider one. I give the field an explicit Application type so later code that expects Application keeps compiling. The android.app.Application import probably stays, because the explicit type still uses it. The behaviour should not change, because both calls resolve to the same test application. The real check is that TinkAndDispatchTest, and the other classes touched with it, compile and pass without any change to their assertions. Once all uses are gone, the androidx.test core dependency may be removable from the build, and that still needs a look.